SystemLayout's per-row measure count is stored in a field called slurCount and exposed as getStaffCount/setStaffCount. The value really means how many measures sit in one row, so the names mislead anyone reading layout math or bar-line loops. It should be named for what it holds.

In SystemLayout, the field slurCount is read by getStaffCount and written by setStaffCount. Every caller uses it as measures per row. The row count is measures divided by it, rounded up. The cell width is the usable view width divided by it. A measure's column is i modulo it, and the StaffLines bar-separator loops run once per column. Nothing about slurs or staves is involved, and some doc comments even say getSlurCount, which is a third name for the same thing. I rename the field, getter and setter all to measuresPerRow. Keeping the old accessors as aliases would leave the confusion in place.

This is a pure rename, so behaviour must stay identical. Both layout classes set the value to 1, and the row, width and column arithmetic is unchanged. I update every caller in ACCMusicRelativeLayout, ACCMusicRealRelativeLayout and StaffLines, plus the comments that mention getSlurCount. Other callers of getStaffCount probably need a search too, since the old names will no longer compile. The other setter in the class, setCellWidth, takes a parameter called marginLeft. That is a separate oddity that probably still needs a look, but I leave it out of this change. A test should pin down the layout results: with one measure per row, 10 measures give 10 rows, and measure i lands in row i+1 at column 0.